The view-binding class for the topic adapter's ViewHolder mixes lookup styles. Its typed field lookups go through `Utils.b` and `Utils.c`, single-letter names whose meaning is unclear. The frame lookup right beside them uses the descriptive `Utils.findRequiredView`. Every lookup should use the readable ButterKnife `Utils` helpers, matching the other binding classes. The behaviour should stay the same: required views, the same error descriptions, and the same click wiring.

Right now the constructor binds `mDynamicVideo`, `mDynamicMyTopic` and `mDynamicMyTopicArrow` through `Utils.b(source, id, description, type)`. It casts the frame view to `FrameLayout` through `Utils.c(view, id, description, type)`. Yet it already fetches that frame with `Utils.findRequiredView`. From the argument shapes, `b` is probably the typed required lookup and `c` the cast of an already-found view. So I map them to `findRequiredViewAsType` and `castView`. I keep the ids, the "field '…'" description strings and the target classes exactly as they are, so any missing-view or wrong-type error reads the same. `frameLayoutView` still holds the frame view, and the debounced click listener still forwards to `clickItem`.

The same renaming is happening across the other `_ViewBinding` classes. Some of them also turn `Utils.a` into `findRequiredView` and the listener override `a(View)` into `doClick(View)`. This file's `DebouncingOnClickListener` override and any `unbind` code further down still need a look, so they match the names the library actually exposes. A stray single-letter override would no longer override anything, and because it is marked @Override the class would fail to compile. A test should inflate the item layout, bind it, and check that each field is non-null and has the right type. It should also check that tapping the frame invokes `clickItem`.